NewShareActivity's Glide callbacks fail to compile. Its two CustomTarget<Bitmap> subclasses declare onResourceReady with a second parameter of type app.filter.Filter, and that does not match Glide's signature. The reward poster in the advertising dialog and the per-item poster images cannot load until the overrides match Glide's callback. Other share screens have the same fault.

NewShareActivity imports app.filter.Filter and uses Filter<? super Bitmap> as the second parameter of onResourceReady in two anonymous CustomTarget<Bitmap> classes. One shows the reward poster in an AdvertisingDialog. The other sets an item's imageView and then calls addPosterBitmap(position, view). Glide's CustomTarget expects onResourceReady(Bitmap, Transition<? super Bitmap>), so these methods neither override the abstract callback nor satisfy @Override. The fix is to import com.bumptech.glide.request.transition.Transition in place of app.filter.Filter and change both parameter types. I also need to check whether anything else in this file still uses Filter before dropping the import. Adapting Filter to Glide doesn't make sense, because the type is only wrong in this position.

ShareDialog and ShareActivity need the same change to their onResourceReady overrides. Other files also have Glide, RxJava, Okio and Gson calls under names that don't match the library APIs, such as FileUtils2's target callbacks and ShareActivity's subscribe/add. I'm fixing those alongside this. A test should confirm the build compiles and that a loaded bitmap reaches the dialog and addPosterBitmap.